The menu canvas and word-wrapping code are hard to read and maintain. They are full of bare numbers where named constants exist: font faces and sizes passed as 0 or 32, a state set by a raw byte, and a lowercase shift written as "+ 48 - 16". There are integer flags used as booleans, unused variables, needless string copies, an empty if statement and a no-op thread call. The "Language:" label is hard-coded in English, and the help and about screens hard-code five rows. I want this cleaned up so the code says what it means, with no visible change in behaviour.

The wrapping routine walks the text piece by piece. It finds the next space or hyphen, whichever comes first, and keeps that character with the piece. A newline or the end of the text forces the line to close. The forcing is tracked in an int called wrapStart, which is only ever 0 or 1, so it is really a boolean. That makes the "!= 0" test harder to read than it needs to be. wordStart is declared and never used. wordBreakPos only ever holds the hyphen position, so calling it hyphenPos says what it is. Each line is stored through new String(currentLine), which copies an immutable value for nothing, so the plain reference is enough. None of this changes what goes into the Vector. Space and hyphen breaks still advance past the character, newlines are still skipped, and consecutive newlines still produce empty entries.

In name entry, lowercase letters are made by adding "48 - 16" to the table's capitals. That is just 32, the ASCII distance from 'B' to 'b', and the comment should say so plainly. The digit in the last slot of each key stays unshifted, as before.

The paint code calls Font.getFont with literal 0s and one 32. In MIDP those values are FACE_SYSTEM, SIZE_MEDIUM and FACE_MONOSPACE, so I swap in the named constants. The size 0 becomes SIZE_MEDIUM, the face 0 becomes FACE_SYSTEM, and 32 becomes FACE_MONOSPACE. The fonts requested stay the same, only the names are clearer. The settings sound row builds its text through explicit StringBuffer chains, and the scores screen does the same for rank labels. Ordinary string concatenation compiles to the same thing and reads far better. I have to keep the parentheses around the on/off conditional, or the concatenation would bind wrongly. There is also an if statement with an empty body testing STATE_NONE, STATE_LOGO and STATE_SPLASH. It does nothing and can go. In the tick loop, the bare Thread.currentThread() before Thread.sleep is a discarded call, and sleep is static anyway, so that goes too.

setState((byte)0) on the first tick is meant to move to the logo. I will write STATE_LOGO, but I need to confirm STATE_LOGO really is 0. If it is not, that line changes behaviour, and the comment above it already says the intent is the logo.

The "Language:" label in settings is English-only even though the other rows are localized. I want it to come from UiStrings like the language names next to it. I still need to check that UiStrings has a LANGUAGE_LABEL whose text matches what we show today. The help and about loops hard-code 5 as the row count. I would rather use a named count, probably a field already used for scroll limits, and that value must stay 5 so the screens fit as before. The help comment still says five, which stays true only if that holds.

For testing, the wrapper is the part worth pinning down. Useful inputs are a long sentence with spaces and hyphens, text with "\n\n" in the middle, and a single word wider than the width. The output arrays should match the old output exactly, including empty entries and trailing break characters. For name entry, pressing a key in lowercase mode should still give 'b' from 'B', and the digit slot should come through unshifted. On screen, the settings, scores, help and about views should look the same, with the language row reading as before.